In getSnListByOneSn, the variable names are backwards. The list of MtyController entities is called snList, and the list of serial-number strings it builds is called entityList. Readers can easily mix them up. The names should match what each list holds, and behaviour should stay the same.

Right now getSnListByOneSn runs the prefix query through getEntityListBySql and stores the MtyController rows in a variable called snList. It then copies each item's getSn() into a new ArrayList called entityList and returns that. The names are the wrong way round, so anyone reading or changing the method has to work out which list is which. I am not touching the query string, the escapeLiteral call or the prefix-matching behaviour described in the comment. That comment keeps its current wording.

The fix is a plain rename. The entity results become controllers, and the returned list of strings becomes snList, which also matches the method's name. I could rewrite the forEach as a stream map, but I am keeping the loop so the change stays a pure rename with no change in behaviour. Both variables are local, so nothing outside the method needs to change. Existing tests for getSnListByOneSn should pass unchanged, for example one checking that a prefix returns every matching sn.